The product unit picker in the CRM screens starts its background loads in an older way that no longer matches how the rest of the app runs async work. Loading the unit list, the main units and the fallback units should go through the standard execution path, so this screen behaves like the others.

Right now this activity defines three anonymous background tasks: the paged list load that hides footerView when it finishes, loadUnits which passes its result to handleUnitsLoaded, and loadFallbackUnits which passes its result to handleFallbackUnits. Each one is started by calling start(). The other files being changed probably rename or retire that entry point on the shared task base class in favour of execute(). That is the cause: this screen would either stop compiling or keep using a path that is being phased out. The fix is to switch each call site to execute() and leave the callbacks alone.

I'm not rewriting these as a different async mechanism, since the anonymous subclasses and their result handlers stay the same and only the launch call changes. I still need to check that execute() runs the work off the UI thread and delivers results on it, the same as start() did, so footerView and the handlers are still touched from the right thread. A test should confirm that units, fallback units and the footer state still update after each load.